The Compose helper we use to turn a view-state StateFlow into Compose state is called `collectState`. That name doesn't say what kind of value comes back, and it sits uneasily next to Compose's own collect-as-state naming. Screens should read clearly and consistently wherever they collect view state.

Right now `DeleteReviewContent` reads its `DeleteReviewViewState` with `uiState.collectState()` through a `by` delegate. Many other screens do the same, either delegating with `by`, reading `.value` directly or holding the returned state: category info, buy-together goods, delete email, search history, order created and others. The helper itself isn't wrong. Its name is the problem, because it doesn't tell a reader that the result is Compose state to observe. I'm renaming it to `collectAsMutableState` to match the collect-as-state convention Compose uses. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The definition in `ru.renrevia.androidApp.utils` has to change too. Every import and call site needs updating, including files that only import it.

The settings screen already imports `collectMutableState` from the same package. I need to check that the new name doesn't collide with it and stays clearly distinct.

Both the `by` delegation and `.value` reads need the return type to keep exposing a readable value. That probably means behaviour stays identical.

The main check is that the project compiles and that screens like the delete-review dialog still recompose on each new state emission.